In the all-quotes list, sorting misbehaves in two ways. Two pairs with equal values are never reported as equal: the comparator returns 1 or -1 even when they tie, so ties keep getting shuffled and the comparison is inconsistent. Also, tapping a sort header only reorders the rows already loaded. Pages fetched later arrive in the new server order and get appended, so the list ends up mixed. Ties should compare equal, and changing the sort should give one consistent list from the start.

Both comparators in AllQuotesFragment compute a `value` from the two pairs. They then branch only on `sortOrder == 1`, mapping `value >= 0` to 1 and everything else to -1, inverted for descending. Equal values therefore give 1 in ascending order and -1 in descending. That breaks the comparator contract that compare(a, b) equals -compare(b, a): two equal items each claim to be greater than the other. The fix is to return 0 up front when `value == 0` and leave the existing sign mapping in place for non-zero values. Once zero is handled first, the `>= 0` inside the mapping only ever sees non-zero numbers, so it can stay as it is. I am also updating the explanatory comment so it mentions the zero case.

The second problem is in onClick for the three header views, ll_last_price, ll_quote and the one just before them. Each handler updates sortField and sortOrder, calls sortPairs() and then mAllQuotesAdapter.refresh(). The existing comment admits that this only re-sorts what is already loaded. Later pages then come back in the new server order and are appended after a locally sorted first batch. I'll keep the local sort so the UI responds right away, then set `page = 1` and call requestPairs() in all three handlers.

I still need to check how requestPairs treats page 1. It probably replaces the list rather than appending, and it should not collide with a load already in flight. A test should check that equal values compare to 0 in both sort orders. It should also check that tapping a header resets paging and issues a first-page request carrying the new sort parameters.